On the login screen, if the server refuses to send a verification code (the request succeeds but returns false), the "request code" button stays disabled for good. The user cannot ask for a code again without leaving the screen. The button should become usable again after a refused send.

Right now sendVerifyCode disables tvRequestCode as soon as it is called, so repeat taps do nothing. The button comes back only on an error or when the countdown ends. In handleResult, a true result starts the countdown. A false result does nothing at all, and the existing comment even says the button stays disabled in that case. Nothing is left to re-enable it, so the user is stuck.

The fix is to add an else branch in handleResult that enables tvRequestCode again, and to update both comments to name a refused send as a reason for re-enabling. I leave the early disable alone, because it still blocks double taps while the request is in flight. hideLoading already runs before the branch, so loading state is fine. A test should check three cases: a false result leaves the button enabled with no countdown started, a true result still starts the countdown with the button disabled, and the error path probably still re-enables it as before.